When a book super-user grant succeeds in Super1Dialog, the success toast and the "b" broadcast to ApplicationManager observers can fire more than once. The refresh callback can arrive again after the dialog has already closed. One grant should give exactly one toast and one "b" event.

Today, every onSuccess in the refresh callback calls setBtnText. It then checks only SubscriberManager.getInstance().isBookSuperUser(). Once the user is a book super user, that check stays true. So any later onSuccess toasts the success string again, calls dismiss again and broadcasts "b" again. This can happen when a second query answers after the first has already closed the dialog. The natural extra condition is isShowing(): the first successful pass dismisses the dialog, and any later pass sees it closed and only updates the button text. I'd rather use that than add a separate "already granted" flag, because the dialog's own visibility already marks that the grant was handled.

The test should click submit and wait until the dialog is hidden. It should then wait a little longer so the other query, the one behind event "c", also answers. After that it should assert exactly one toast. It should also check that the observer events are exactly "c" followed by a single "b".